The issue chooser dialog misbehaves on older Android versions and with some data. On devices older than Jelly Bean MR1 it crashes while building the dialog, because it sets the open-button icons through a relative-drawable API those versions do not have. If an issue has no date, filling in the date text fails. The two "open" buttons also share one background drawable, so pressing one can change how the other looks. The dialog should open and render correctly on all supported API levels, show an empty date when none is given, and keep each button's pressed state separate.

Today createView loads a single btn_issue_red drawable into mButtonBackground and hands that same instance to both tvIssueOpen and tvAddinOpen. The comment above the branch even says so. The branch picks setBackgroundDrawable below Jelly Bean and setBackground from Jelly Bean up. Whatever the branch, one Drawable object backs two views. Its state, such as pressed or focused, and its bounds are shared. So touching one button can repaint the other in its pressed look, or draw it with the wrong bounds. I'll fetch the resource twice so each button gets its own instance. Calling mutate() on one copy would also work, but two getDrawable calls are simpler and match the code around it. I'll update the comment to say each button has its own drawable.

The bigger problem is setCompoundDrawablesRelativeWithIntrinsicBounds. It was added in API 17 (JELLY_BEAN_MR1), yet the code calls it with no version check. The method already carries @SuppressLint("NewApi"), which hid the lint warning rather than fixing it. On API 16 and below that call throws NoSuchMethodError and the dialog cannot open. I'll guard it with SDK_INT >= JELLY_BEAN_MR1. Below that I'll use setCompoundDrawablesWithIntrinsicBounds with the same arguments, putting btn_publication_open_big in the right slot. The one gap is right-to-left layouts on old devices, where "right" is not flipped to "end". That is acceptable, since those versions have little RTL support anyway. I'll keep setText calling before the drawable setup, as now.

Further down, the code passes mIssueDate straight to Html.fromHtml. When no date is set, mIssueDate is null, and fromHtml probably fails on a null source. Treating null as an empty string shows a blank date and keeps the rest of the dialog working. I'm leaving the pub_label line alone, since it comes from a resource and is never null.

Tests should open the dialog on an emulator below API 17 and check that it does not crash and that the icon appears on the right. They should check that pressing one button does not change the other's background. They should also open the dialog with a null issue date and check that the date view is empty and nothing throws.